A student with no leave requests opens the leave list and sees the empty notice, which is correct. They then submit their first request from the form. When they come back, the list still shows the empty notice and hides the refreshable list, even after it has reloaded and now has one entry. The new request stays invisible until the screen is opened again. After a reload that returns entries, the list should appear and the empty notice should go away, so a first request shows up right away.

In VacateActivity the branch for an empty result sets tvEmpty visible and sets srlVacate to View.GONE. The branch for a non-empty result only handles paging: it calls setNoMoreData(true) once currentPage * 10 >= total or currentPage equals last_page. It never touches either view's visibility. So once a load comes back empty, the screen stays in that state for good. Later loads fill the adapter, but the refresh layout that holds the RecyclerView is still gone and the empty text is still shown. I will make the non-empty branch hide tvEmpty and show srlVacate. That keeps both branches symmetric, so whichever result arrives last decides what is visible. I prefer this to reapplying visibility from the refresh trigger or the submit callback, because the state belongs to the data that comes back, not to whoever asked for it.

To pin this down I am adding an instrumented test. It signs in as a learner with no leave, waits for tv_empty to be visible, fills the send form with start and end times, and waits for the course lesson block to appear. One subtlety: a refresh requested while another is running is probably dropped. So the test first waits for srl_vacate's state to be RefreshState.None, and only then clicks commit. After that it waits for the form to finish and for the adapter to hold exactly one item. It then checks that tv_empty is GONE and srl_vacate is VISIBLE.

I should still look at whether anything else toggles these views, such as a load-more error path, so the two branches do not fight.